When a WebViewFragment re-initializes its bridge, for example when loading a new URL, the previous API channel stays registered for notifications and is never released. After the view is destroyed, a stale JS interface reference also lingers. This leaks resources and can deliver duplicate callbacks. Old bridge state should be torn down cleanly.

Right now initBridge builds a new WebViewBridgeClient and a new ApiChannel and assigns it to apiChannel. It never touches the instance it replaces. If initBridge runs more than once for the same fragment, the earlier ApiChannel keeps its notification registration and its resources. Notifications could then reach a channel bound to an old bridge client, and the object cannot be collected. Before creating the new one, I'll check whether apiChannel is non-null and, if so, call unregsiternotification (the existing method name, misspelling and all) and then release. Unregistering first means no notification arrives mid-teardown.

In onDestroyView, jsInterface.release() is called, but the field keeps pointing at the released object. A later onDestroyView, or code that checks jsInterface for null, could act on a dead interface. So I'll null it right after release, and add braces to the if.

I should still check that other cleanup paths release apiChannel exactly once. A test should call initBridge twice and confirm the first channel is unregistered and released, and that jsInterface is null after onDestroyView.